The force-update check can never fire. Its minimum supported version defaults to the installed version, and no endpoint serves a real one, so the store-update request never appears. The minimum should be settable per build. A test should show a raised minimum bringing up the update dialog and sending users to the store.

Today ForceUpdateChecker defaults minimumVersion to BuildConfig.VERSION_NAME, the same value as installedVersion. The comparison therefore always answers false unless a caller passes another version. The screens probably construct it with defaults, so in practice the update request is dead code. No backend endpoint supplies the minimum, so the natural place is the build. I'll default minimumVersion to a new BuildConfig.MINIMUM_VERSION_NAME, filled from a build property that falls back to the project version. Keeping it non-final lets a test raise it, which is simpler than threading a checker instance through the activity.

The unit test in RepositoriesJobsTest that built checkers directly gets replaced. The new test lives on the main screen. With the default minimum, no "dialog_force_update" fragment should show. With the minimum set to "3.10", the dialog should appear, since 3.10 is above 3.2.2 by its numbers. Its action button should then fire an ACTION_VIEW intent to the market details page. The field must be restored in a finally block. I'd also like StartApp's screenshot to include shown dialogs.